The legacy proposal baggage mapping no longer lines up with the segment baggage mapper's parameter names or with how the baggage info models are built, so it does not compile. Bring the calls back in line with no change to the mapped baggage result.

Today the mapper builds ProposalBaggageInfo with named arguments minBaggage and segments. For each segment it calls segmentBaggageInfoMapper with baggage, handbags, baggageList and handbagsList. The segment mapper reads its inputs as minSegmentBaggage, minSegmentHandBags, segmentFlightsBaggage and segmentFlightsHandBags. Those names no longer match, so the named call fails. I rename the arguments at this call site because the segment mapper's body already uses those names throughout. Renaming its parameters back would mean editing more code for no gain.

For the ProposalBaggageInfo constructor I pass the arguments by position, the overall baggage info first and the segment list second. The model's property names are probably being reworked, so I still need to check that its parameter order is exactly that. Behaviour should stay the same. The minimum still uses Baggage's natural order, and a segment with no flights still fails with "There is no baggage". The segment mapper still pairs the per-flight lists with zip, which stops at the shorter list. A test should check that a multi-flight proposal gives the same ProposalBaggageInfo as before and that an empty segment still throws.